The text sequence shuffle-and-sort screen misbehaves in three ways. With fewer than three items, the delayed shuffle spins forever and freezes the screen. When two non-adjacent items are swapped, the list on screen can show a different order from the underlying data until something refreshes it fully. The sort routine can stop early, leaving items out of order, because it treats the pass as finished as soon as the last slot looks right. All three should behave correctly so the displayed sequence is reliable.

The delayed shuffle loops until `swapCount` reaches 2, counting only successful `swapItem()` calls. `swapItem` draws its indices from 1 until size, so with fewer than three items it never gets two distinct indices, and the loop never exits. The simplest fix is to make the loop condition also require `sequenceList.size > 2`. Short lists then skip shuffling entirely, which is fine because there is nothing meaningful to shuffle.

`swapItem` calls `notifyItemMoved(seed1, seed2)` and then swaps the list. For adjacent indices a move and a swap are the same thing. For non-adjacent ones, the RecyclerView shifts every item in between, so the screen drifts from `sequenceList`. I could pair two move notifications to imitate a swap, but that is fiddly and easy to get wrong. Instead I swap the data first and call `notifyItemChanged` for both positions, so each cell rebinds from the real list. I lose the move animation, which I accept for correctness.

In the sort loop, `itemIsSorted` is set in the non-swapping branch as soon as the index reaches the last position. That only means the last item is in place at that moment, not that every earlier one is. I add a check with `isSequenceCorrect()`, which I believe already exists in this class and should confirm. The loop then ends only when the full order is right, and the comment needs to say so. Tests should check that a two-item list shuffles without hanging, that a non-adjacent swap leaves the adapter order equal to `sequenceList`, and that sorting any permutation of three or more items ends fully ordered.